The navigation test in StartTest only checks that the nav controller's current route changes after a click. A route could switch while the screen shows nothing useful, and the test would still pass. I want the test to confirm that each visited destination actually renders recognisable content, including home after going back. The bottom-bar loop should also cover the Analyzer destination.

Today the helper `open` clicks a label, idles the main looper and returns `navController.currentRoute()`. The back-navigation loop likewise asserts only that the route is "home". This proves the navigation graph moved. It does not prove the destination composable drew anything, so a blank or crashing screen behind a valid route would go unnoticed. To close that gap, I'll keep a map from route name to a string each screen is expected to show, for example "Live workspace" for analyzer and "Analysis window" for settings. After each navigation, `open` will assert that `composition.print()` contains that string. Putting the check inside `open` means every caller gets it, instead of sprinkling per-screen asserts around.

The failure message will include the route and the full printed tree, which makes diagnosis straightforward. A route missing from the map yields a null expected text. `contains(null)` throws, so the map must cover every route the test reaches. After each back press I'll also assert the home text. The bottom-bar sequence gains Analyzer, so that screen's content is checked from the bar as well.